The car statistics table screen is out of step with the statistics item it displays. That item now carries its data under different fields: error time, consumption count, end mileage, data type, first-mileage and first-time lists, average consumption as a string, and a consumptions list. The fragment still reads the old fields, so the screen no longer builds. The bar-count listener has the same problem. It should read the current fields and show the same pages as before, so users again see the error, add-record or chart view.

The fragment's bind logic picks one of three pages. When the error text is non-empty, it shows that text on the error page. When fewer than two records exist, it shows the add page. Otherwise it fills the end time and mileage and switches the chart mode on a unit flag. Mode RECT leaves the start mileage and time to MileageSelectListener. The other mode, BROKEN_LINE, fills them from the first entries of the mileage and time lists. Finally it hands a chart value and a value list to statisticsView.setData. Every one of those reads except endTime targets a field name that the item class no longer has. The fix is a rename: errorMessage becomes errTime, recordCount becomes consumptionsNum, currentMileage becomes endMileage, unitType becomes dataType, mileageList becomes firstMileage, timeList becomes timeList's replacement firstTime, and valueList becomes consumptions.

The one real type difference is the chart value. It is now averageConsumption, which is a string, while setData still takes a float. So I need Float.parseFloat at the call site. I'm parsing here rather than changing setData's signature, because the view and its other callers probably expect a number. The parse throws if the string is null or not numeric. I should check whether the data source always fills that field when consumptionsNum is at least 2, and note it as a risk.

MileageSelectListener reads the same two lists through f.item, so it must move to firstMileage and firstTime as well. Its index logic stays the same. A test should cover three cases. First, a non-empty errTime shows the error page even when consumptionsNum is two or more. Second, a consumptionsNum below 2 shows the add page. Third, a numeric averageConsumption reaches setData as the matching float in both chart modes.